The order list row loads its product picture through a loader class and methods with unclear names (f_2, b, a) instead of the image library's public API. The call is hard to read and maintain. The row should load the picture the same way, with the gray background shown while loading and when loading fails.

Today OrderAdapter imports com.bumptech.glide.f_2 and chains b(context), a(url), b(R.drawable.gray_bg), a(R.drawable.gray_bg) and a(holder.imageView). I can't tell which call is the placeholder and which is the error image from those names. The image-loading code in the other adapters, view holders and fragments uses the same pattern. I'll switch to Glide.with(context).load(url).error(...).placeholder(...).into(imageView). I'll map b to error and a to placeholder everywhere. That mapping matters in the carousel adapter, where the two drawables differ (gray_bg and banner02). In this row both are gray_bg, so the visible result doesn't change.

This has to be done in every file that imports f_2, so the old import name doesn't survive anywhere. Some of those files also rename overridden methods to their readable names. A test should pin down that the row shows gray_bg while loading and when the URL fails. It should also check that the product name and the "¥" plus raw price text are unchanged.